The subject album screen (`SubjectAudioFragment`) has fallen behind the shared code it builds on. The header-recycler base fragment, the player manager, the track adapter, the recycler view, the playable-list conversion and the generated header binding have all been renamed. This screen still calls the old names, so it no longer builds. Bring it in line with the current APIs, as the listen-list and search screens already are. Behaviour must stay the same: tap-to-play and toggle, the intro text and cover header, the category-item spacing, error display, and player release when the screen is destroyed.

Today this fragment extends `BaseHeaderRecyclerFragment` with the old `AlbumDetailHeaderBinding`. It overrides `getLayoutId2`, `shouldShowTitleBar`, `getTitle` and `onError2`, and calls `showLoading`, `showLoadError`, `recyclerView.loadMoreComplete`, `player.getPlayingIndex`, `player.playAt` and `PlayerManager.release`. It also builds its playlist through `PlayableListProvider` from the converter package. None of these names match the shared classes anymore. The sibling fragments are already migrating the same way. `ListenListDetailFragment` now overrides `getContentLayoutId` and calls `showContent` and `showLoadFailure`. `SearchTrackFragment` now uses `togglePlayAt`, `playIndexNow` and `PlayerManager.destroy`. So the cause is a project-wide rename, and this file just has to follow it.

My approach is a mechanical rename with no behaviour change. I could add compatibility shims in the base class or keep the old method names as deprecated aliases, but then two vocabularies would live side by side. The other fragments are clearly being moved onto the new names outright, so I do the same here. The `@Override` annotations will confirm each renamed override: if I pick a wrong name, the build fails instead of silently adding a new method.

A few of the mappings are not obvious, and I need to get them right. First, `getTitle`, which returns null here, corresponds to the base class's `getCoverUrl`; this fragment still returns null from it. Second, the adapter hookup `setInfoProvider(sourceState)` becomes `setOrderItem(sourceState)`. Third, on a download-state event the adapter call `refreshDownloadState` becomes `clearCollected`, still followed by `notifyDataSetChanged`. Fourth, in `interceptItem` the old `showLoading` call really meant "data arrived, show the page", so its counterpart is `showContent`, consistent with the listen-list loader callback. The unclear adapter names are worth a quick check against the adapter source to confirm they do what the old calls did.

The header binding also changes. The binding type becomes `SubjectAlbumDetailHeaderBinding`, and the view ids are now `topSpace`, `tvIntro` and `ivCover` instead of `spacer`, `titleText` and `coverImage`. The layout resource `jaltalor_fragment_subject_album_detail_header` stays the same. I should confirm that the ids in that layout and the generated binding class name really match. The playlist conversion moves to `TrackMapper` in the mapper package, and `PlaylistBuilder.build` still takes it together with `adapter.getItems()`.

Some edge cases have to keep working. `togglePlayAt` must still return false when `albumInfo` is null. When the player's current tag matches this album's `PlayerExtra` tag and `getPlayIndex` equals the tapped position, it returns `!player.isPlaying()` without resetting the playlist. Otherwise it sets the playlist and calls `playIndexNow(position)`. On error the list still finishes loading, but `showLoadFailure` only appears when the adapter is empty. With `isCategoryItem` set, the top spacer is still resized to 12dp. When `hasTitleBar` is true, the cover gets a top margin of the status-bar height, and the intro text is hidden when the description is empty.

For verification, the first check is that the module compiles. Beyond that, a test should cover these cases. Tapping the currently playing item toggles instead of restarting. Tapping another item starts playback at that index. An error with no items shows the failure view, while an error with items does not. A successful `interceptItem` shows content and fills the list. Destroying the fragment calls `PlayerManager.destroy`.